The chat-subjects mapping in UserSupportInteractor relies on an unchecked cast to treat repository output as a list of ChatSubjectsResponse. This hides the real type, produces compiler warnings, and would only fail at runtime. The subjects should be typed end to end so the compiler checks them.

Right now getChatSubjects maps whatever repository.getChatSubjects() emits and iterates it through an explicit cast to List<ChatSubjectsResponse>. A comment even admits the cast is an assumption. That means the repository contract probably returns a raw or loosely typed Single, so the interactor cannot know what it gets. A mismatch would surface as a ClassCastException inside the map rather than as a compile error. The fix belongs in the contract, not in more defensive code here. Checking element types with instanceof would only paper over the problem.

Once the repository's getChatSubjects is declared to return a properly parameterised single of a ChatSubjectsResponse list, the loop can iterate subjects directly. The java.util.List import is then unused. The tag and faqId logic stays the same. The repository interface and its implementations need updating, and probably any mocks. A test should still check that titles become lower-case, trimmed tags, and that a null title gives a null tag.